The lifecycle handler that tracks whether the app is in the foreground has misleading names. The counter named `resumed` actually counts `onActivityStarted` calls, and a comment has to explain the mismatch. The background flag is also misspelled as `isPreviouStateBackground`. Anyone reading or changing the foreground/background logic is likely to misread what is being counted. The names should say what they mean, and the explanatory comments should match. Foreground detection and the events posted on the bus must behave exactly as they do now.

Right now the handler keeps two static volatile counters. `resumed` is incremented in `onActivityStarted` and `stopped` is incremented in `onActivityStopped`. `isApplicationInForeground` returns true while `resumed > stopped`. `onActivityStopped` treats `resumed == stopped` as the app going to the background. In that case it sets `isPreviouStateBackground` and posts `APP_IS_BACKGROUND`. On a later start, if the app is foreground and that flag is set, it clears the flag and posts `APP_IS_FOREGROUND`. The logic is sound. The problem is only that `resumed` suggests it is tied to `onActivityResumed`, and the Javadoc has to warn "despite the name". The flag name has a typo.

The code itself suggests another option: actually move the increment into `onActivityResumed` so the name becomes true. I am not doing that. Pairing resumes with stops would change the counting semantics, because an activity can pause without stopping. Foreground detection could then drift. Renaming the counter to `started` keeps the start/stop pairing and makes the comment unnecessary, so I shorten the Javadoc to state what is counted. I also rename the flag to `isPreviousStateBackground` and update the example comment in `onActivityStopped`.

The fields are private, so the renames should stay inside this class. I should still check for any other code that reaches them, for example through reflection. The public `isApplicationInForeground` keeps its name and signature, so callers are unaffected. No behaviour changes: the same comparisons, the same bus events and the same first-launch handling. A test should run a sequence of start and stop callbacks, including switching between two activities. It should assert that `isApplicationInForeground` reflects started versus stopped, that `APP_IS_BACKGROUND` is posted only when the counts become equal, and that `APP_IS_FOREGROUND` is posted only on a background-to-foreground transition.